The graph-object list used across the analysis algorithms and their data classes is named `df`, which says nothing about what it is. Readers have to open the class to learn it is a list of graph objects. It needs a descriptive name everywhere it is used, with no change in behaviour.

The class in `com.ralrotro.util` is an empty subclass of `ObjectList` with a no-argument constructor. Its own doc comment calls it a list of graph objects used as node lists, edge lists and queues by the analysis algorithms. `NodeListData` keeps one in `nodeList`, creates it in `initNodeList`, and hands that same object out through `getNodeList()`. The class's name, `df`, gives no hint of any of this. I'll rename the class itself to `GraphObjectList` rather than wrap or alias it, because the type carries no logic of its own and a second name would only add confusion.

Every reference has to follow the rename. That includes imports, fields, `new` expressions, and local variables in `TopologicalSortAlgorithm`, `GraphLayoutAlgorithm`, `DfsEdgeClassifier` and `MinimumSpanningTreeAlgorithm`. It also includes casts such as the one on `output.getNodeList()` and on `outputData.reset()`. Accessors on the state classes, such as `getParallelEdges` and `getDisconnectedNodes`, probably declare this type too and still need a look. The existing tests are enough here: the build should compile, and the analysis output should be unchanged.